GarbagePile overrides the full-input update method only to pass every argument straight to its superclass. The override adds nothing, but it makes the class look as though it reacts to touch, keyboard or controller input, and it drags extra imports along. The class should rely on the inherited behaviour and read plainly.

Right now GarbagePile carries an @Override of update that takes delta, touchEventList, charactersTyped, keysFirstDown, keysFirstUp, keysDown and controllerEvents. Its whole body is one call to super.update with the same arguments in the same order. Dropping it changes nothing at runtime, because dispatch falls through to DribbleEntity's version either way. The override exists only as noise. Once it goes, TouchEvent and ControllerEvent are no longer referenced anywhere in the class, so their imports should go too. I could keep the method as a hook for later, but an empty pass-through is easy to add back when it is actually needed.

The List import probably has to stay, since other methods in the class may still use List; I'll let the compiler confirm. Nothing else in the class needs to change. A regression check should show that a GarbagePile still updates each frame, and that the dribble it carries still gets pushed along when the pile moves, the same as before.